RippleAnimationView looks up its default ripple colour through a helper imported from a package with the unclear name `unnamed`. That helper should not be needed here. The view should get its colour from the standard AndroidX support library, so the widget depends only on maintained library code.

RippleAnimationView reads its styled attributes in the constructor. When attribute 1 is not set, it falls back to R.color.rippleColor, and it resolves that colour by calling ColorHelper.getColor(context, ...) from the `unnamed` package. The helper probably just wraps the usual version-dependent lookup: getResources().getColor before Marshmallow, context.getColor after. ContextCompat.getColor from androidx.core does the same thing, so I will call it directly and drop the import. I won't keep the helper and fix it up, because that would keep a one-off dependency the view does not need.

The call has the same arguments and returns the same int, so the default fill stays the same. The other defaults, like the count of 5 and the scale of 5.0f, are untouched. I still need to confirm androidx.core is a declared dependency, and search for other users of ColorHelper before deciding whether it can go. A test should check that, with no ripple colour attribute, rippleColor equals the resolved R.color.rippleColor value.